The async command classes use confusing names. The accessor is spelled getmCommand, and loop variables and parameters reuse the mCommand/mRunning field prefix, which makes it look as though locals shadow fields. I want conventional names so the command-queue code reads clearly and is harder to misuse.

ObservedAsyncCmd.execute hands the wrapped command to executeAsyncTask through getmCommand(), the public accessor inherited from AsyncCmd. The Hungarian field prefix has leaked into that accessor's name. Its runCommands loop names each element mCommand, so inside the loop it looks like the mCommand field. The same pattern repeats in AsyncCmd's own runCommands and in setAsyncCmdRunning's parameter, which forces a this. qualifier. I plan to rename the accessor to getCommand and the locals to command/running, and leave the fields alone.

Renaming a public method breaks every caller. RequestArbitor's anonymous ObservedAsyncCmd subclasses call it in onAsyncCommandCompleted, so they need updating in the same pass. I still need to search the rest of the project for other getmCommand uses. Behaviour must not change: execute still returns null right away, and completion is still reported through onAsyncCommandCompleted. A compile plus the existing queue tests should pin that down.